The property that groups team hierarchy rows by employee level is misspelled as "levelHasMap" in TeamHierarchyActivity. The same misspelling appears in the sibling hierarchy screens (SurveyReportingActivity, ExecutionHierarchyActivity and CMSReportActivity), including in their comments and file headers. The name reads like "level has map" rather than "level hash map". It sits next to the correctly spelled managersHashMap, which makes it harder to search for and easy to mistype. Please give it a consistent, correctly spelled name everywhere it appears, in code and in the comments that refer to it. Behaviour must stay exactly the same.

In TeamHierarchyActivity, levelHasMap is a public var of type HashMap<String, MutableList<TeamHierarchy>>. Its keys are employeelevel as a string. showFirstLevelHierarchy rebuilds it from teamHierarchyServerList via mapAPIHierarchyListToHashMap, and fetchEmployeesOnLevelBasis reads it to collect the rows whose manager_code matches. A comment in the breadcrumb click handler also names it. The sibling activities follow the same pattern, each with its own property of the same misspelled name. ExecutionHierarchyActivity and CMSReportActivity declare it with a List value type rather than MutableList.

The problem is only the identifier. "Has" is a typo for "Hash", and managersHashMap, declared alongside it, shows the intended naming. Since these are per-activity properties and not shared state, the fix is a plain rename to levelHashMap in each activity. I'm not introducing a shared base-class field or a helper. Pulling the grouping logic into BaseActivity might be tempting given the duplication, but that is a refactor with its own risks, and the request is just to correct the name. I'll leave the value types as they are in each activity, MutableList in some and List in others, so that nothing but the name changes.

What else has to change: every read and write in showFirstLevelHierarchy and fetchEmployeesOnLevelBasis in all four activities, the KDoc and inline comments that mention the old name, and the file-header comments in SurveyReportingActivity and CMSReportActivity. In ExecutionHierarchyActivity, the managersHashMap doc says it is "rebuilt together with" the level map, so that wording needs updating too. The property is public, so I probably need to search the project for any external reference, such as a layout binding, test or another class, that still uses the old name. The compiler should catch Kotlin references, but a reflective or string-based use would not be caught, and that still needs a look.

A test isn't really needed for a rename. If one exists or is wanted, it should pin down that after showFirstLevelHierarchy runs, levelHashMap["1"] holds the level-one rows, and that fetchEmployeesOnLevelBasis for a given level and code returns only rows with matching manager_code. That confirms the renamed field is still wired into both paths.